The ad banner lambda used as an item in a lazy list casts its receiver to the wrong scope type. When it is invoked, the cast can fail at runtime, so the banner cannot render inside the list. The lambda should accept the receiver the item builder actually passes.

Right now `AdBannerLambda.invoke` takes its first argument as the receiver and casts it to `LazyListScope`, imported from an odd `lazy` package. It then null-checks it under the name "$this$item". An `item { }` content block in a lazy list runs with a per-item scope as its receiver, not with the list-builder scope. So this cast probably does not match what Compose hands in, and it would throw a ClassCastException when the item is composed. The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` and import that type instead of the `lazy.LazyListScope` one. The composer and id arguments stay as they are.

Other call sites or sibling lambdas may use the same wrong import, and the other changed files probably cover those. A quick check that nothing else refers to `lazy.LazyListScope` is worthwhile. A test should compose a lazy list that contains this banner item and check that it renders without a cast failure.